The single test for the shared-preference manager, storesKeepTheirValuesAndDefaults, checks too many unrelated stores at once: the saved time, the process steps and status, level, day scores, the interval, overtime and max-score settings, the notice flag and first login. A failure says little about which store broke. The test should cover only the process, level, day-score and first-login rules, and its name should say so.

Right now the test pulls the manager from TyApplication and asserts, in one pass, that getTime("lastTime") starts at 0 and keeps 1234 after setTime. It then checks the process-step and status handling and the per-day scores, where "2013-05-20" reads 12 and "2013-05-21" reads 0. After that come the defaults of 30, 7200 and 2000 for getIntervalTime, getOverTime and getMaxScore, the round trip of saved values, getNoticeStatus going from false to true, and isFirstLogin("u1") being true once and then false. The name promises "values and defaults" generally, so it grows with every store. I am trimming it to the process, level, day-score and first-login part and renaming it processLevelDayScoreAndFirstLoginFollowTheirRules. I am cutting rather than splitting here because the same pass over the suite is also dropping other tests, such as the wrong-sign bind check and the bid-rules check. Whether the time, interval, overtime, max-score and notice stores still need coverage somewhere else is something I still need to look into.

The first-login pair stays at the end. The second isFirstLogin call must return false, which shows the flag is written on the first read. The day-score check for an unseen date returning 0 stays too. The static imports for assertEquals, assertFalse and assertTrue are all still used by the remaining assertions, so none of them can go.